When an OCR area is dragged so that it starts above or to the left of the image, the stored rectangle is shifted to the image edge but keeps its full width and height. It then covers image area the user never selected. The stored area should cover only the part of the selection that lies on the image.

Right now the method turns the on-screen rectangle rcOcrArea into image coordinates by dividing by vp.getZoomRate(). It then clamps rcStore: a negative x or y becomes 0, and width and height are cut when x + w or y + h passes vp.getOrgW() (and probably the matching height bound). The bug is in the first clamp. Setting x to 0 without changing w moves the whole box right by the negative amount, so its right edge ends up past where the user let go. The same happens vertically. The fix is to add the negative origin to w or h before zeroing x or y. This order matters, because once x is zeroed its old value is gone.

Edge cases. A selection that lies entirely off the left or top edge now gets a width or height of zero or less. I'm not adding a guard here, but a later check on such values still needs a look. The far-edge clamp runs after the origin fix and stays as it is. A test should drag an area that starts at a negative x and y. It should check that the stored right and bottom edges match the release point and that the origin is 0. It should also check that a selection crossing both edges ends up as exactly the image intersection.